Each time the lads pager fragment comes back to the foreground, it adds another page-change listener without removing the old one. Listeners pile up, so one swipe runs the page-selected handling several times. Each page change should be handled exactly once, however often the screen is paused and resumed.

The set-up code in LadsPagerFragment builds a fresh DataAdapter, sets it on the ViewPager2, and registers an anonymous OnPageChangeCallback. Since onPause is the teardown point, that code probably runs on every resume. Nothing ever unregisters the callback, so ViewPager2 keeps every earlier instance, and each one's onPageSelected fires on a page change. The stale callbacks also keep the fragment alive longer than needed.

I'll keep the callback in a field, assigned inline where it is registered. I'll unregister it in onPause, after the current item is saved to the arguments. Registering only once in onCreateView would not fit, because the adapter is rebuilt with each setup, and pairing register with unregister across the lifecycle stays symmetric. The sibling pagers need the same fix: ProductsPagerFragment uses onPause, MyClubSquadPagerFragment uses onStop, and MyClubFragment adds null guards. The previous tab mediators there are detached before new ones are attached. One point to check: onPause here has no null guard, so I need to be sure registration always happens before a pause. A test should pause and resume several times, then swipe once and assert the page-selected effect happens only once.